The link-span helpers in this utility object take their fragment argument as `androidx.fragment.app.C_2`, an unclear name for the fragment type. Callers and readers cannot tell what to pass. The signatures should accept a standard AndroidX `Fragment`, so the API reads clearly and matches the rest of the codebase.

Right now `addLinkSpan` and `addSecondLinkSpan` accept a nullable `C_2`. `addLinkSpan` returns early when it is null. Otherwise it hands the fragment to `FragmentRunnable(fragment, 1)` as the click target for `AppUtils.setClickableSpans`. The same `C_2` import appears in other places, such as the scope info dialog's superclass and the setup-fragment cast in the dialog click listener. Those spots are being moved to `androidx.fragment.app.Fragment` at the same time. I want this file to follow, so that callers passing a real `Fragment` type-check without an odd alias.

I am only changing the import and the two parameter types. The null guard and the span-building logic stay as they are. `FragmentRunnable` takes this fragment as its argument, so it probably has to accept `Fragment` too, and I still need to check that. I also need to check that no other call site still refers to `C_2`. A test should confirm that passing null still adds no span, and that a non-null `Fragment` gets a clickable span for the consent URL.